The seekbar widget is hard to read. Its minus and plus buttons have numbered field names that say nothing about which is which, so I have to check the layout ids every time. Its public method for stepping right is also misspelled as "rigthmove", which makes it awkward to find and call. I want the button fields named after what they do and the method spelled correctly. Behaviour should not change. This is part of a wider readability tidy-up across the control code.

Right now the widget inflates activity_seekbar and binds two buttons into fields called button11 and button12. The first gets R.id.slidersub and calls leftmove on click. The second gets R.id.slideradd and calls rigthmove. The same fields get their layout params later, and so far only the ids they came from and the paramSub and paramAdd names tell me which is which. The touch handler on the click layout also picks between leftmove and rigthmove, so the typo turns up in several places as well as in the public declaration. rigthmove changes state, for example incrementing elev when setmode is 1 and checking it against 16, so it is a real entry point and the name matters.

I'll rename the fields to subButton and addButton, to match the slidersub and slideradd ids, and rename rigthmove to rightmove everywhere in this class. I considered adding comments to the numbered fields instead, but names that match the ids are clearer and cost nothing. I also considered keeping rigthmove as a thin wrapper that forwards to rightmove, so outside callers keep working. For an internal widget a clean rename seems better than carrying the typo forward. Because rightmove is public, other classes may call it under the old spelling, and that still needs a look across the project. The compiler will flag any I miss. leftmove stays as it is.

Behaviour should not change at all. The sub button should still step left, the add button should still step right, and each should get the same layout params it got before. A test should pin that down. Clicking the button bound to slidersub should drive leftmove, and clicking the one bound to slideradd should drive rightmove. A touch on the click layout should still route to the same two methods under the same condition. The bounds on elev in rightmove should hold exactly as before.